Logging in ThemeFlashView, and across the app, goes through the nested AppLog.Logger in the util package. Logging should move to a dedicated logger in the log package so all classes use one clear, consistent entry point instead of a nested util holder.

ThemeFlashView imports com.altetec.dialer.callsplash.colorphone.util.AppLog and logs caught exceptions in two catch blocks through AppLog.Logger.error(e). Elsewhere the calls are mixed. Some classes import AppLog.Logger directly, ContactManager calls AppLog.error, and analytics goes through a similar nested AnalyticsTracker.Analytics. Logging is moving to a standalone Logger in the log package, so this file has to stop depending on the util holder.

In this file the fix is small. I import com.altetec.dialer.callsplash.colorphone.log.Logger and call Logger.error(e) in both catch blocks. The calls stay static and keep the same argument, so the catch behaviour does not change. I could keep AppLog as a forwarding shim, but that would leave two ways of logging in place, so I am updating every caller directly. The other callers in the project still need a sweep, and the build only flags leftover references to AppLog if AppLog is removed.